The PSTN invite bottom sheets, the country list and the country-code chooser, no longer build against the current bottom-sheet and fragment APIs. They need to compile again. Callers also need a clear way to close these sheets by their tag, not a helper that looks like it shows them.

In CountryPSTNListFragment's companion, `show(host)` forwards the "dialog_pstn_list" tag to `BaseBottomSheetFragment.show`. Given only a tag and no arguments, this is probably meant to close the existing sheet rather than open one. The name also sits confusingly next to the parameterised opener. I'm renaming it to `dismiss(host)` and routing it through `BaseBottomSheetFragment.dismissByTag` with the same tag. That API still needs a check to confirm it exists with that signature. The transaction that adds the fragment ends in `.l()`, which is not a FragmentTransaction method, so I'm replacing it with `commit()`.

ChoosePSTNCountryCodeFragment gets the same two edits, and PSTNDialInviteActivity has to follow the renamed host interface and callbacks. The tag string stays unchanged, so lookup by tag keeps working. A test should confirm that opening adds a fragment under "dialog_pstn_list" and that `dismiss` removes it.